When an existing client's visit form is saved and the user confirms registering participation in an action, a database error while adding that action's activity also stops the form from being saved, and the error is only logged. The form should always be saved, and an activity failure should not lose the user's work.

Right now, in the dialog's confirm handler, the call to dodajNowaCzynnoscAkcjiDoZadania, the optional zaznaczCzynnoscJakoWykonana, and the save sit in one try block. So if a BazaSqlException is thrown while the activity is being added or marked, control jumps to the catch. That skips both zapiszDoWyslaniaSuper and zapiszRoboczeSuper. The exception goes to the log, the user gets no feedback, and the visit is left unsaved. The comment even says this skip happens, but it is the wrong result: the action activity is secondary, and the form data should not depend on it.

I will keep the try/catch around only the activity calls and move the doWyslania branch after it, so it runs on both the normal path and the exception path. A null result from dodajNowaCzynnoscAkcjiDoZadania still just skips the marking. The save still goes through the Super variants so the check does not ask a second time. I will also update the comment. A test should throw BazaSqlException from the DAO and check that the matching save variant still runs, for both values of doWyslania.